The filter-taking statement builders in CalendarEntity (the count, select-by-index, select-by-id and select-by-server-id builders) are typed to app.calendar.ImageProcessor. That is an image-handling class, not a list filter. Callers that hold the action item filter cannot pass it to these builders. The builders should accept the action item filter, so the calendar screens can call them with the same filter object they already use, and the module compiles against the filter type it actually means.

Today the four static builders — countStatementWithFilter, selectStatementByIndexWithFilter, selectStatementByIdWithFilter and selectStatementByServerIdWithFilter — take an ImageProcessor argument. None of them reads it. Each one formats TABLE_NAME with an empty string where the filter clause would go. So the parameter type is the only thing tying this entity to app.calendar.ImageProcessor, and the type is wrong for a list filter. The fix is to import app.actionitem.ActionItemFilter instead and retype the four parameters. I also considered turning the filter into a real where clause in the same step, the way the LMS filter's whereClause does. That would change which rows come back and how many, so I keep it out of this change. The SQL text stays exactly as it is: the count, the index lookup ordered by COLUMN_DUE_DATE collate nocase desc with limit 1 and an offset, and the two single-placeholder lookups on "EntityId" and COLUMN_ID.

Every caller that passes an ImageProcessor to these methods will stop compiling. Those call sites still need a look and must be switched to pass the action item filter. A test should pin down that each builder returns the same SQL string as before for a given index, whether the filter is null or a default filter. That shows the type change alters no query text.